The floating icon has two problems. When the menu closes, its dimmed background stays dim. When the icon is held over the trash target, the icon stops following the finger, so moving the finger off the target is never noticed. Undimming should reach the menu window on screen, and leaving the target should register as the finger moves away.

Right now the undim code in the runnable sets dimAmount to 0 on windowParams, which belongs to the icon window and not to the menu. It also never pushes the change to the window manager, so the menu window stays dim. The other path, where menuShown is cleared and toggleMenu is called, does not reset the dim at all. The fix is to set menuParams.dimAmount to 0 in both places and then call updateWindow(menuView, menuParams). Writing to the params object alone is not enough, because nothing reapplies it to the window.

For the trash test, the overlap check reads windowParams.x and windowParams.y. While the icon is parked on the target, dragEnabled is probably false and those values stay frozen, so the icon always looks like it overlaps. When dragEnabled is off, I'll compute the position from the finger instead, using touchRawX minus touchDownX and the same for Y.

Tests should check two things. First, after the menu closes, the menu window's dimAmount is 0. Second, dragging the finger off a held target makes the icon leave the trash state.